Nested types are referenced inconsistently across the newsstand code. Some files already use the flat dollar form, such as DotsShared$OfferSummary or FlowDataAdapter$LayoutTransform. Others, like the collection display config, still import and use the dotted nested form for the card spacer type. Dialog and map builders are written the dotted way too. Every reference to these nested types should use the same flat dollar-form name, imported directly, so the sources follow one convention. Parceling, builder defaults and dialog behaviour must stay exactly as they are.

Today CollectionDisplayConfig imports the nested enum as CardSpacer.SpacerType and refers to it as SpacerType. That covers the two public final fields, the public constructor, the Parcel-reading constructor and the Builder's fields and setters. Elsewhere in the project, nested types are mostly named in the flat form, for example DotsShared$OfferSummary$Type and DependenciesImpl$InstanceRetriever. The dotted references are the odd ones out. I want every nested type written as Outer$Inner and imported by that name, so the files read alike and nothing depends on two spellings of the same type.

In this file the change is purely a matter of naming. I import CardSpacer$SpacerType and use that name for the fields, the constructor parameters, the Builder fields and the setHeaderType and setFooterType signatures. The values() lookups in the Parcel constructor use it too. I could instead import CardSpacer and write CardSpacer.SpacerType everywhere, which is closer to the existing import. That would keep the dotted form the rest of the codebase is moving away from, so I keep the flat name. The comments in writeToParcel and in the Parcel constructor name the enum, so I update them to the same name. Otherwise they would describe a type the file no longer refers to.

Behaviour must not move. writeToParcel still writes ordinal() for each spacer type, or -1 for null. The reader still maps -1 back to null and indexes values() for anything else. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says. The ordinal contract depends on both ends agreeing on constant order. Renaming the reference does not touch the enum itself, so existing parcels stay readable. The Builder defaults are unchanged: null header and footer, heroCardTreatment false, pullToRefreshOffset PULL_TO_REFRESH_DISABLED.

The same sweep covers other files. Dialog fragments such as SortByDialogFragment, EnableSyncDialog, BlockUserWarningDialog, AutoPinSettingsDialog, ArticleActionDialog and MagazineLiteOnlyDialog, plus the legacy PSV and purchase dialogs, move to an imported AlertDialog$Builder. ClusterRowLayout and PDFLibWrapper move to ImmutableMap$Builder. In PDFLibWrapper the static call ImmutableMap.builder() stays, so the ImmutableMap import must remain; only the variable's declared type changes. Every caller that passes spacer types into CollectionDisplayConfig or its Builder probably also names SpacerType in the dotted form. Those callers need the same treatment, and I still need to find them all so no stale import is left behind.

A test should pin down the parcel round trip. One case sets both a header and a footer type; another leaves both null. Both check that headerType, footerType, pullToRefreshOffset and heroCardTreatment come back equal after writeToParcel and CREATOR reading. A Builder test with no setters should confirm null types, hero treatment off and the disabled offset. Dialog behaviour needs no new tests, since only the type name changes.